Cookie values that contain an '=' are silently dropped when the cookie string is parsed, so something like "d=x=y" disappears and "e=" is discarded instead of giving an empty value. Such cookies should keep everything after the first '=' as their value. Separately, checking whether ACS is called automatically for an unknown connection key crashes instead of returning false.

The cookie parser splits the header on ';' and then calls cookie.split("=") on each piece, accepting only pieces that yield exactly two elements. Because the split has no limit, any value containing '=' produces three or more elements and is skipped. Trailing empty strings are also dropped, so "e=" collapses to one element and is lost too. Passing a limit of 2 to split fixes both cases: everything after the first '=' stays in the value, and "e=" becomes a name with an empty value. A bare "c" still yields one element and is still skipped by the existing length check. Splitting on the first '=' by index would also work, but the limited split keeps the current nvp array and validation untouched. I need to rewrite the comment, whose example should now give {a=1, b=2, d=x=y}.

In isAcsCalledAutomatically, getAdfmfAuthConnection(key) can probably return null for an unknown key, and the next line calls getAuthServerType() on the result. I'll return false when it is null. Tests should cover "d=x=y", "e=", "c" and an unknown key.